The my-reviews presenter does not line up with the rest of the codebase. It imports the paging request and result types from a package they no longer live in. Its reactive chains use unclear single-letter operator names instead of the standard RxJava ones, and it asks the paging request a question it no longer answers. It needs to build again and read clearly, while keeping the same paging, cancellation and delayed-navigation behaviour.

Right now `MyReviewsPresenter` imports `PagingRequest` and `PagingResult` from `store.panda.client.domain.list.paging`, but these types now sit in `store.panda.client.paging`, as the view interface's import of `PagingResult` shows. The load method cancels any earlier subscription. On a first-page request (`!request.isLoadMore()`) it shows the loading view, clears the adapter and clears `reviewsRepository`, then fetches 50 reviews from the request's offset. It maps each page through `.e(reviewsRepository::buildItems)`. `onConfirmed` opens the create screen through `Observable.a(reviewInfo).a(500L, ...)`. The single-letter names are unclear and probably do not resolve, so I'm replacing them with `map`, `just` and `delay`. This follows what `DashboardPresenter` and the profile presenters are getting.

The paging request now exposes `getHasOffset()` rather than `isLoadMore()`, so the first-page check becomes `!request.getHasOffset()`. I still need to look at how `PagingRequest` sets that flag. If it is true for any non-zero offset, the two checks agree. If a load-more request could ever carry a zero offset, the adapter would be wiped when it shouldn't be. I'm leaving the schedulers, page size and unsubscribe-before-load order alone.

A test should pin down that a request without an offset shows loading and clears the adapter and repository, while one with an offset does not. It should also check that `onConfirmed` calls `showCreateScreen` only after the 500 ms delay.